In the gift progress list, the gift-name binding first builds the "(current/target)" progress suffix in a throwaway local string, then appends it. The wish gift list does the same with a local oddly named `donor`. Inline the suffix so both view holders read simply. The displayed text must not change.

In GiftProgressViewHolder's bind method, a local `s` holds "(" + current count + "/" + target count + ")". It is used once, concatenated onto the gift name with no space, so current 3 and target 10 show as name followed by "(3/10)". WishGiftViewHolder does the same through a local called `donor`. That name is misleading, since the string holds a progress fraction and nothing about a donor. The temporary adds nothing, so I'm folding the expression straight into the `setText` call in both holders.

The output has to stay byte-for-byte identical: same parentheses, same slash, no space after the name. String concatenation order keeps this true. The price text, the Glide icon load and the `is_lit` branch stay as they are. No other callers are affected, because the locals were scoped to the method. A test could bind a bean with current 3 and target 10 and assert the name view reads name + "(3/10)". That is the same in both holders.